The mobile assistance service list has two rough edges. Tapping a row's activate button when its position is no longer valid can crash the app. A service with no price shows the literal text "null" after the taka sign. Tapping should never crash, and a missing price should show nothing after the sign.

The click listener on buttonVasActivate reads adapterPosition when the tap happens and calls dataVases?.get(adapterPosition). The safe-call only covers a null list. If the position is out of range, get throws. That can happen when the holder is mid-removal or the list has just been swapped, and adapterPosition is then probably NO_POSITION (-1). Switching to getOrNull makes a bad index produce null, so the existing let block just skips onVasActivateButtonClick. I'd rather do this than add an explicit bounds or NO_POSITION check, because it covers both cases with the same pattern already used there.

In bind, the string template embeds vase.price?.formatAndLocalizeAmount(). When price is null, Kotlin interpolates the text "null". An elvis to an empty string leaves just the sign and the space. Tests should cover a null price producing "\u09F3 " and a tap with an invalid position not crashing.